In the site survey test, once the room number is checked and submit is tapped, the test moves on to the edit activity but never checks what opened. A wrong screen would go unnoticed, and the walkthrough has no screenshot of the resource collection step.

After clicking btn_submit on the start activity, the test calls next(start, SiteSurveyEditAct.class) and drops the return value. It then goes straight to scanning StubServer.store().table("visits") for the newly made visit. Probably next only waits for an activity of that class. Nothing checks that the screen is the collection page, and the series of numbered survey screenshots skips this step.

I want to keep the Activity that next returns and assert that its tv_top_title text equals "采集资源". That pins the title the user sees and not just the class, which a different mode of the same activity could share. I also want to call shot(collect, "survey-16-collect") so this step gets its own numbered image. I assume "16" fits the existing sequence, and I should check the nearby shot names. The visits lookup that follows stays as it is. The title check runs before it, so a wrong screen fails early with a clear message.